The color picker adapter is hard to follow because its names say nothing about what they hold. The field that decides which clock screen gets refreshed after a swatch is tapped is called as if it were a style choice, the constructor argument is a vague "flag", the overridden adapter and click methods use placeholder parameter names, and the loop that clears selection marks uses throwaway locals. I want the names to describe what they hold, in line with the other list adapters. Behaviour must stay exactly the same: the same screen refreshes, and the same color is stored.

Right now the adapter's constructor takes a Context and an int called numberflag, first sets selectedStyle to 1 and then overwrites it with numberflag. When a swatch is tapped, onClick stores the color through BlockerPrefs.setClockColor and hides the outline and check marks on every child of the parent. It then shows them on the tapped holder. It compares selectedStyle with 1, 2 and 3 to refresh the digital screen, the analog screen (it also sets Analog_Clock.colorChanged) or the sidebar screen. Any other value only stores the color. So the field never holds a style. It picks the screen to refresh, and the name misleads anyone who reads it next to the font and style adapters.

The cause is plain naming debt, not a logic fault. The field and the constructor argument get names that say what they do, targetScreen and screen. The placeholder parameters become the names the framework uses: position for getItem, convertView for getView, view for onClick. The loop locals t1 and t2 become outline and check, matching the two view ids they look up and the holder fields they mirror. The constructor comment about the default of 1 has to follow the new argument name. Otherwise it points at a name that no longer exists. The comments that only say "cast to ShapeDrawable" and "cast to GradientDrawable" add nothing beyond the cast itself, so I drop them.

I could make the screen value an enum or named constants instead of keeping bare ints. But the callers pass 1, 2 or 3 today, and changing the constructor's type would touch every call site and go beyond a rename. The documented rule that any other value only stores the color would also need rethinking. Keeping the int and renaming it leaves the contract exactly as it is. Java parameter names are not part of the signature, so renaming screen and the override parameters cannot break any caller or the BaseAdapter overrides.

A couple of details need care. Inside the anonymous click listener, the new locals outline and check sit beside holder.outline and holder.check. They do not clash, because the holder fields are always reached through holder. Renaming the second getView parameter to convertView does not mean the method starts reusing views. The method still builds a new ColorViewHolder on every call, and I leave that alone here. The redundant default assignment of 1 before the overwrite also stays. Removing it would be harmless, but it is not part of a rename.

The sibling adapters get the same treatment so the naming is consistent. ClockListAdapter and NotificationAdapter move to position, convertView and parent. SizeListAdapter and FontListAdapter name their click parameter view, and FontListAdapter's comments follow DigitalClocksActivity.selectedFont. Any other reference to the renamed field inside this class has to change with it. The compiler will catch any that are missed, since the field is private.

Since nothing should behave differently, a test should pin down that dispatch. Screen value 1 should reach the digital screen's refresh when that activity has an instance. Value 2 should set Analog_Clock.colorChanged even with no analog screen open. Value 3 should call applyStyle on the sidebar screen. Any other value should only change the stored clock color. Tapping a swatch should still leave exactly the tapped row's outline and check visible among the attached children. getItem should still return null.